The lease and group methods in SecurityManagerImpl misbehave. Canceling or renewing a lease by Uuid, singly or in bulk, recurses into itself until the stack overflows. Group member lookups by GroupID always report an invalid group. Very large or negative lease durations produce wrapped or negative expiration times. The login reaper, once it stops, is never restarted. A failed LoginContext construction leaves the temporary JAAS configuration installed. These methods should work as their names say: delegate properly, find existing groups, compute expirations without overflow, and restore global state on failure.

The Uuid-based lease methods are the worst problem. `cancel(Uuid)`, `renew(Uuid, long)`, `cancelAll(Uuid[])` and `renewAll(Uuid[], long[])` each call themselves with the same arguments, so any call ends in a StackOverflowError. The class already keeps sessions keyed by ServiceID and builds a Uuid from a ServiceID's two longs in `getUuid`. The obvious fix is the reverse conversion: a small private helper that builds a ServiceID from the Uuid's most and least significant bits, then delegates to the ServiceID-keyed `cancel` and `renew`. For `renewAll` I convert the array and pass it to what is probably an existing Object-array overload, which I still need to confirm resolves correctly. For `cancelAll` I loop, cancel each entry, and gather failures into a map keyed by Uuid. The map is created only when something fails and null is returned otherwise, which matches the usual landlord convention. The single-Uuid methods now declare UnknownLeaseException, because the methods they delegate to throw it.

Group lookups fail because `groupMap.get(groupID)` passes the GroupID object. The map is probably keyed by the group name string, since the rest of the class seems to use names. Both `getMemberNamesOf` and `getMembersOf` should key on `groupID.getName()`. I should check that groupMap really is keyed by String before relying on that.

Expiration arithmetic overflows. When the lease is created, `System.currentTimeMillis() + maxLeaseDuration` wraps negative if maxLeaseDuration is set near Long.MAX_VALUE, for example to mean "forever". The same happens in `renew` with the granted duration. I clamp the current time to `Long.MAX_VALUE - duration` before adding, so the sum saturates at Long.MAX_VALUE and never wraps. That is cheaper and clearer than catching ArithmeticException from Math.addExact. Also, `renew` currently passes a negative requested duration straight through `Math.min`, which yields a negative grant and an expiration in the past. A negative request such as Lease.ANY should mean "whatever the landlord allows", so I grant maxLeaseDuration in that case.

The reaper thread returns once `sessionIDToExpirationTime` is empty, but it leaves `loginReaper` pointing at the dead thread. If the login path only starts a reaper when that field is null, which is probably the case, no expirations are reaped after the first idle period. The emptiness check also races with logins that add entries. I do the check inside `synchronized (smLock)` and clear `loginReaper` before returning. The starting code needs a look to confirm it checks and assigns under the same lock.

In the login path, the JAAS Configuration is replaced globally and restored only after `new LoginContext` returns. If construction throws a LoginException, the temporary configuration stays installed for the whole JVM. I wrap the handler and context creation in try/finally and restore `savedConfig` in the finally block, still swallowing the SecurityException as before.

Tests should cover several things. Cancel and renew by Uuid should complete, affect the same session as the ServiceID form, and raise UnknownLeaseException for unknown ids. `cancelAll` should return null when every cancel succeeds and a map holding only the failing Uuids otherwise. Group member queries should return members for an existing GroupID. A renew with maxLeaseDuration set to Long.MAX_VALUE should store a positive expiration, and a negative request should be granted maxLeaseDuration. The configuration should be restored after a LoginContext failure for an unknown domain. After the reaper exits on an empty map, a new login should start a fresh reaper.